New tickets and work order activities created on the device should keep the number and id the server's own autokey gives them, rather than the handler assigning one from a named sequence. Their device numbers must still map to the server numbers for records that follow in the same session.

Right now the service bean registers the TICKET handler as TicketDataHandler("TICKETID", "TICKETNUM") and the WOACTIVITY handler with ("WONUM", "WORKORDERNUM"). The second argument is the autokey name that the handler passes to WODataHandler.autoKey for new records. After that the handler records the device-to-server mapping with setHeader. The handler is dropping its own key assignment and will rely on the host's autokey. WODataHandler is also taking its key logic inline, so the shared autoKey helper probably won't be there to call. The keyname argument is then pointless. The constructor takes only the key, and here the work is just updating the two registrations to pass TICKETID and WONUM.

MobileUserInfo loses setHeader in favour of setHeaders, which replaces the whole table. The handler therefore has to copy the existing headers through getHeaderNames before adding its own entry. A test should check that mappings made earlier in the session, such as the WONUM mappings from WODataHandler, survive a ticket or activity save. It should also check that the new device number maps to the value the server assigned, and that an activity still takes its ticket's SITEID.